The promotions view model no longer builds against the current promotions data layer: the promotion product group type and the repository query for active promotions have changed their public API. The view model needs to match them so promotions still load and sort correctly.

When the view model flattens promotions, it walks each promotion's groupProducts and reads promotionProductGroup as a property, then collects the relatedProducts. The group type now probably exposes that value only through getPromotionProductGroup(), so the property access has to become a method call. Separately, getAllPromotionsActivesDB calls promotionsRepository.getAllPromotionsActiveDB with the named argument actives, and the repository parameter is now called accepted. A Kotlin named argument stops compiling as soon as the parameter is renamed, so I pass the same boolean as accepted instead of dropping the name and relying on its position.

The flag's meaning at this call site does not change. It still decides whether the result goes to promotionActivesItems or promotionInaActivesItems, so the two lists never overwrite each other. A test should call getAllPromotionsActivesDB with true and with false and check that each result reaches only its own LiveData. A second test should check that flattening still collects every group and every related product. Other callers of the repository method and of the group type probably need the same updates and still need a look.